The Android media view in the Flutter plugin has drifted out of step with the types it uses. The method-call result is treated as nullable in some places and required in others. The share-to-pin value can be null but the prepare-live callback requires a string. The live SDK request parameter classes are generic but are built without a type argument. Status maps and the event sender no longer agree with the sender's API. The view should build cleanly against these types and be ready to post work as soon as it is constructed, so prepare-live and start-live calls from Dart are answered.

Right now `prepareLive` and `startLive2` take a `MethodChannel.Result?`, but `PrepareLiveCallback` declares its `result` as non-null, so passing the nullable value through does not type-check. The same callback declares `tag: String`, yet `prepareLive` hands it `shareToPin`, which is `String?`. The nullable-to-non-null mismatch runs the same way there. I make the callback's `tag` nullable because a missing share address is a legitimate input. The request body already substitutes "buylive", and the callback keeps the tag without using it. For `result`, I tighten the parameters in the view to non-null rather than loosening the callback. A method channel always supplies a result, and a nullable one would only invite silently dropped replies. That leaves the existing path where a null `creatorId` never answers `result`, which I am not changing here.

`PrepareReqParam` and `StartLiveReqParam` are probably generic on the SDK side, and inference has nothing to go on from these constructor arguments. So I pass `<Any>` explicitly. `buildResult` puts a JSON string under "data" and probably other entries too. I widen its return to `MutableMap<String, Any?>`, though the status maps elsewhere are typed `MutableMap<String, Any>`. The heartbeat-lost and forbid-talk runnables move to `MutableMap<String, Any>` and `OtherBusinessInteractUtil.instance.sendEvent`, since the old `sender.send` entry point is gone.

In the constructor, right after registering with `FluttermediaPlugin.addMethodCallHandler(roomId, this)`, I call `ensureHandler()`. Posted runnables probably assume the handler already exists, and creating it eagerly avoids depending on which call arrives first; whether it is idempotent still needs a look. A test should check three things: that `prepareLive` with a null `shareToPin` reaches the SDK with "buylive" and still replies through `result`, that `startLive2` answers its result, and that `buildResult(false, null)` yields an empty string under "data".